Renaming a project in the view can affect the wrong projects. Any workspace project whose name matches the selected one apart from case gets renamed too, and the renamed project loses the settings stored in its description. Also, after a file rename, the parent folder's contents in the view are not updated. Only the selected project should be renamed, it should keep its configuration, and the view should show the result right away.

In the loop over root.getProjects(), the match uses compareToIgnoreCase, so every project whose name differs from the selection only in case is renamed as well. I'll switch to a case-sensitive equals on the name, so only the selected project matches. The new description is currently built with new ProjectDescription(), which sets only the name and location. Anything else the old description held, probably natures, builders and referenced projects, is dropped. I'll start from projects[i].getDescription() and then set the name and location on it. I'm keeping the separate oldDesc fetch as it is, since getDescription probably returns a fresh copy each call. That still needs a look, because a shared instance would make the setLocation call trivial.

In the file-rename branch, nothing refreshes the workspace after the rename. I'll call resource.getParent().refreshLocal with IResource.DEPTH_ONE so siblings are picked up. A test should pin down three things: a project that differs from the selection only in case stays unrenamed, the renamed project keeps its natures, and the renamed file appears in its parent folder without a manual refresh.